The wheel's step callback loses the fractional part of each move, so during a slow drag the total of the reported steps falls further and further behind the wheel's actual rotation, sometimes reporting zero forever. Each step should report whole degrees, with any leftover fraction counted in later steps.

Right now `setMoving` computes `rotationAngle` from the drag length and reports `(int) (rotationAngle - rotationLast)` to `OnWheelTurnedStep`. It then sets `rotationLast` to the exact float angle. Whatever the cast truncates is thrown away for good. With density 2, where 60 px gives 30 degrees, lengths 1, 2, 3 give angles 0.5, 1.0 and 1.5. Every delta is 0.5, so every step reports 0 even though the wheel has turned a degree and a half.

The fix is to advance `rotationLast` only by the integer actually reported. The leftover fraction then stays in the next difference, and the running sum of steps follows the truncated total angle. With this change, the same sequence reports 0, 1, 0.

Reverse drags still work. The cast truncates toward zero, so a negative fraction also carries over.

The Half and Full checks use `rotationAngle` directly, so they are unaffected. The other `LayerWheel` copies need the same one-line change, and their comments should now say "since the last step". A test should feed fractional lengths and check that the sum of the steps matches the truncated total angle.